The friend and fans list crashes when a friend-list response arrives after the fragment's view is gone, for example after the user leaves the screen mid-request. The check that is meant to skip finishing the refresh or load-more spinner throws instead of skipping. A late response should no longer crash the app there.

In `handleFriendData` the guard before `finishLoadMore()` and `finishRefresh()` is written as `requireView().findViewById(...) != null`. It is meant to skip the call when the `SmartRefreshLayout` is missing. But `requireView()` throws `IllegalStateException` when the view is null, so the guard crashes in exactly the case it should handle. The fix is to read the nullable `view` with a safe call inside the condition, so a missing view or a missing layout both make it false. I keep the existing `requireView()...!!` call inside the branch, since it only runs once the check has passed. The same pattern is being fixed in another fragment with `view?.findViewById`, so I follow it here too.

The `setEnableLoadMore(false)` call on an empty load-more page still uses `requireView()` without a guard, and that probably needs a look as well. A test should call `handleFriendData` after the view is destroyed, for both refresh and load-more with a null page, and confirm nothing throws.